The blocks list screen's fragment no longer builds against its view class and shared helpers. BlocksListNavView now derives from NavViewHolder with its own holder, and the old accessors, empty-state calls, appearance lookup and lifecycle-scope helper the fragment relies on are gone or renamed. The fragment must work again against the current view and helper APIs. Scrolling to top, the pull-to-refresh spinner, header expansion, the empty-state panel, error snackbars and the light/dark empty-state image should all behave as before, so the screen keeps working while the view layer is consolidated.

Right now the fragment talks to its view through names that belong to an older view contract. It reads `views` or calls `getBinding()` and `getViewHolder()` to reach the recycler view. It calls `setHeaderExpanded`, `setAdapter`, `setOnOffsetChangedListener`, `getRefreshLayout()` and `setEmptyState`. Hiding the empty state goes through `NavView.dispatch` with an argument array and integer constants whose meaning is unclear. The light/dark check asks `AppearanceSettings.getInstance()`, and the refresh timeout runs on `LifecycleScopes.coroutineScope(lifecycle)`. BlocksListNavView now holds its view refs in a private `holder`, exposes them through `getHolder()` like the carousel presenter's `NavViewHolder.Holder`, and gets its contrast helper from `ServiceLocator.contrastModeHelper()`. So the fragment's calls no longer resolve.

I'll point each call site at the matching member on the view. All the recycler view lookups go through `getHolder()`. Header restore goes through `setExpanded`, the adapter through `setScrollAdapter`, and the offset listener through `setAppBarListener`. The spinner is reached through the `refreshLayout` property. The empty state uses `showNoData` and `hideNoData`. Going through a named method for hiding, instead of keeping the opaque dispatch call, makes the intent readable and null-safe with `navView?.`. The old `navView.setEmptyState(...)` was also called without a safe call on a nullable receiver, so `showNoData` gets `?.` as well. The appearance check moves to `ServiceLocator.contrastModeHelper()`, the same source the view already uses, so fragment and view agree on light versus dark. The coroutine helper becomes the standard `lifecycle.coroutineScope`, as CarouselNavFragment now does, and `LocalBroadcastManager` comes from androidx.

For `MenuItemHelper`, `NavDocReloadReceiver` and `NetworkHelper`, I'd rather not rewrite every call site right now. I'll import `MenuItemCompat`, `o.DocumentReloadReceiver` and `common.NetworkState` under the old names. That keeps the diff to imports. It does assume the members the fragment uses exist with matching signatures on those types, and I still need to check that at each use.

The holder's `recyclerView` is nullable, which the old binding's was not. Where the code already forced a non-null result, I'll add `!!`: in `getRecyclerView()`, the search/new-content scroll-to-top, and the top-insert scroll. The scroll-listener setup wraps it in `checkNotNull` twice. These now throw if the holder exists but has no recycler view, where before only a missing holder could. The `itemTouchHelper` attach and the error snackbar in `onASError` stay fully safe-called, so they quietly skip. I'll keep that split and not add new guards.

Nothing about timing changes. The delayed `onDsResult()` still fires after `maxRefreshTime`. The busy flag and spinner are still set only when `navView` is non-null. `headerExpanded` still tracks whether the absolute offset differs from the total scroll range. The empty-state drawable still computes `isLight` before its `decodeString` lookup, and I'm leaving that table untouched.

The first check is that the module compiles, and that the aliased types really provide what the fragment calls. Beyond that, a test should confirm that a search or new content scrolls the list to the top, and that the loading notification toggles the spinner. It should check that an empty result shows the no-data panel with the right title, description and button, and that a later load hides it. It should check that the header's expanded state survives view recreation. And it should check that the light/dark empty-state image follows the contrast helper's appearance.